The Javadoc on the screen tests for the game, win and main screens starts with short codes such as "J3", "G1" or "M4". Nothing in the tests says what these codes point to, so a reader cannot follow them, and they risk going stale as tests change. Where a code is the whole comment, it adds nothing to the already descriptive test name. I want these comments to read on their own: no opaque codes, but every real explanation the comments give today kept, so the tests stay easy to understand without any outside list.

Today most test methods in JuegoTest carry a Javadoc comment that is just a label, "J1", "J4", "J5" through "J12", and a few carry a label followed by real text, such as "J3: the first win sets the best time." or "J9: gosabro's else holds share and more apps; masapps' else holds minivib and ganaste." GanasteTest uses "G1" to "G3" and MainActivityTest uses "M1" to "M6" the same way. These labels probably come from a checklist of behaviours kept somewhere outside the test code, and I still need to look for anything in the project that uses them, but the tests themselves never explain them. A reader sees "J7" above sonidoyupiPlaysTheMissSound and learns nothing the method name does not already say.

The need is simply readability and upkeep. A code with no key costs attention, and if tests are split, merged or renamed the numbering drifts silently, which is worse than having no number. I could keep the labels and add a legend at the top of each class, or expand every bare label into a sentence, but the method names already describe the behaviour in full, like gohomeOpensTheMainScreenAndKeepsTheGame or adCommandsLeaveTheGameAsItIs. A legend would just restate those names, and a sentence under each would repeat them. So I remove the comment entirely where it is nothing but a label.

Where the comment has content beyond the label, I keep the content and drop only the prefix. "J3: only a strictly lower time beats the stored one." becomes "Only a strictly lower time beats the stored one.", and the same for the first-win and no-digits comments. The J2 comment begins "J2, with an id that holds "newyork"", so it becomes a sentence starting "With an id that holds "newyork"", keeping the note that each hit shuts down the last hit's speech engine. In MainActivityTest, "M1, and the app's start: ..." becomes "The app's start: the launcher intent of the manifest opens MainActivity." The J9 comment on gosabroAndMasappsStopTheCommandsInTheirElse needs a little rewording once the label is gone, so I phrase it as "The else of gosabro holds share and more apps; that of masapps holds minivib and ganaste." The facts it states stay exactly the same.

One edge case is that J9 labels two tests, shareStoreAndWebSite and the gosabro/masapps one; the label linked them, but the names and the remaining comment on the second make that connection clear enough. I also have to be careful not to lose any sentence while stripping prefixes, since the only value these comments carry is the text after the code.

The same treatment goes to GanasteTest and MainActivityTest so that no screen's tests keep a stray code style; after the edit I should search the test sources for any leftover "J", "G" or "M" numbered references, including in ScreenTest or other helpers, and check whether anything outside the tests cites them.

Nothing here touches test logic: the method bodies, assertions and names stay as they are, and only comment lines change. So there is no new behaviour for a test to pin down. What I check is that the test classes still compile and the full suite passes with the same tests as before, which confirms I edited only Javadoc and did not break a comment delimiter along the way.